On the show detail page, the action row under the description is a hand-built set of text buttons. It only approximates the shared details action row. It has no watchlist toggle or download button, share sits separately in the top bar, and tapping "Subscribe to watch" goes to sign-in but records no subscribe-to-watch analytics event. The show page should use the same action row as the other detail pages, with the same labels, enabled states, watchlist, share, download and subscribe tracking. The trailer should still play the way the page plays it now.

Today `ShowDetailScreen` builds its own action row. A `Row` inside the `LazyColumn` walks `actions.actions` and maps each `Action` to a string resource: Play to "start watching", Subscribe, WatchForFree, ComingSoon, the third-party provider label for restricted or external play, and so on. It then draws a `TextButton` for each one. Enabled state comes from `Action.Play.isEnabled`, or from "not ComingSoon". The trailer button is wired through `PlayTrailerOnClick`. Share is pulled out separately as an icon in the `TopAppBar`. Every tap ends in `onAction`, so nothing here ever reaches the view model's premium-content tracking. That is why a signed-out tap on Subscribe navigates but never emits `subscribe_to_watch_clicked`.

I could add an `onPremiumContentClicked` call to the Subscribe branch of this local `when`, but that only patches one symptom. The row would still drift from `ActionButtonsContent` on labels, the watchlist button, download progress and the share button's look. `ActionButtonsContent` already owns all of that, including the subscribe-to-watch tracking. So I'd rather call it directly with `state.isLoading` as the placeholder flag, `actions.actions`, `viewModel.watchlistLoading`, the show's `premiumContentType`, `onAction`, `viewModel::onPremiumContentClicked`, `membershipType` and `state.show`. Several of its parameter names, such as `isFavorite` for the action callback and `downloadsHeader` for the loading flow, are unclear and don't match what they carry. I'll go by position and check each slot against how the composable uses it. I pass `false` for the two boolean flags, a `ContentState()` wrapped in `remember` so it survives recomposition, and an empty lambda for the last callback.

The trailer is the awkward edge. This page plays it from its own handler, and the shared row probably doesn't render `PlayTrailer` the same way. So I keep a separate `TextButton` below the row, built from the `PlayTrailer` actions through `PlayTrailerOnClick`. Share now lives in the shared row, so the top-bar share icon has to go or it would appear twice. That also drops the `Share` icon and `Row` imports.

Other things have to change for this to compile and work. `ActionButtonsContent`'s imports point at things that need real counterparts: a typed `StateFlow<Boolean>` for the loading parameter, the project's primary button, the download progress bar, `testTag`, `stringResource`, and theme `Dimens` and `AppColors` in place of the old spacing and colour references. The download button's argument becomes `progressState`. `FavoriteButton` and `IconButtonComposable` need to exist in the packages the row imports. `FavoriteButton` collects the favourite flow and hands back the opposite state. `IconButtonComposable` is a bordered round icon button.

The test should pin the signed-out path for a paid show. Deep-link to the show and wait for "Subscribe to watch". Assert that "Start watching" is absent. Tap Subscribe and check that exactly one `subscribe_to_watch_clicked` event was recorded, with `content_title` equal to the show's title, "Harbour Lights". Then wait for the sign-in field tagged `sign_in_account_tf`. The test uses the base class's compose rule and event recorder instead of declaring its own rule.